Flushing the analytics buffer loses events. Each flush overwrites the events file with only the currently buffered events, so anything persisted by an earlier flush and not yet uploaded is discarded. A flush with an empty buffer still empties the file. Separately, reading the file back mangles any character outside single-byte ASCII, so event text with accents or other non-Latin characters comes back corrupted. The file should accumulate events across flushes until they are uploaded, an empty flush should leave it untouched, and event text should read back exactly as it was written.

Right now the flush task calls openFileOutput with MODE_PRIVATE before doing anything else, and that call truncates the file. It then builds filePersisted as a fresh empty JSONArray, fills it from the buffered events and probably writes that out. Whatever was already on disk is gone before anyone looks at it, and even an empty buffer wipes the file. On the reading side, readFile turns each byte into a char, so multi-byte UTF-8 sequences split into several wrong characters.

I can't simply switch to MODE_APPEND every time. The file holds one JSON array, and appending a second array text would leave content that new JSONArray cannot parse. So when the buffer is not empty I read the file first, parse it into a JSONArray (or start an empty one when the file is blank), and only then open it with MODE_PRIVATE. The buffered events are added to that existing array before the rewrite. When the buffer is empty I open with MODE_APPEND, which doesn't truncate and writes nothing, so the file stays as it is. readFile already creates a missing file and returns an empty string, which covers the first-run case. A file that doesn't parse will make new JSONArray throw; I need to check that the surrounding catch handles that without crashing, and accept that such a file isn't merged.

In readFile I collect the raw bytes into a ByteArrayOutputStream and decode them once with Charsets.UTF_8 after the try block. That keeps the documented behaviour of returning whatever was read before an error, and the doc comment needs updating to say the content is decoded as UTF-8. The writer probably encodes as UTF-8 already, but that still needs a look. Tests should check three things: two flushes with different events leave both sets in the file; a flush with an empty buffer leaves existing contents unchanged; and an event containing non-ASCII text reads back identical.